After saving a voucher, two things go wrong. The list of account currency balances does not drop near-zero balances as the comment says it should. The screen's save status is never set back to idle before the activity finishes. Both should work as intended, so stale success state and leftover balances don't show up.

In the balance filter, the code compares Math.abs of AccountCurrencyBalance's amount field against 0.001. The comment says balances within 0.001 of zero are dropped. So the check has to read the balance value itself, and amount is probably a different quantity. I'll switch the comparison to the balance field and keep the strict greater-than and the 0.001d threshold as they are. A value of exactly 0.001 stays excluded.

The success path has a related mistake. Before this.state.finish(), it writes JournalSaveIdle.INSTANCE into the view model's descriptionsFlow, which is not a status holder. Meanwhile the real save status is never reset. The idle value belongs in _entryStatus. I still need to check that _entryStatus is reachable from here and accepts JournalSaveIdle.

Tests should cover three things. A balance of 0.0004 is filtered out while a larger one stays. After a successful save, _entryStatus holds idle. descriptionsFlow is left alone.